The title-bar callbacks `onDone`, `onOne` and `onTwo` say nothing about which control fires them. Readers have to trace each implementer to learn that they mean back, title and next. The callbacks should have names that state the control they answer to. Every screen should keep its current behavior.

The action view's listener contract has three callbacks: `onDone`, `onOne` and `onTwo`. In the PDF screen, `onDone` finishes the base activity when there is one, `onTwo` always shares ABG_PPT.pdf through a content URI, and `onOne` is empty. `onOptionTwo` sets the next text to "Share". That suggests `onTwo` belongs to the next control, `onDone` to back, and `onOne` to the title. Across the many fragments and the main activity, `onDone` is what pops or finishes, and the drawer opens from it. So the vague names are the whole problem.

I'll rename the interface methods to `onBackClick`, `onTitleClick` and `onNextClick`. I'm renaming rather than adding aliases so that nobody keeps using the old names. Every implementer has to change together, and the caller in the title bar probably does as well, or the build breaks. Comments that mention `onTwo` or `onDone` also need updating, including the one in this file about sharing. Bodies stay untouched. A test should confirm that each title-bar control still triggers the same action, for example that next still shares this file.